The instrumentation now hands method-end callbacks their arguments in a new order: invoked object and return value first, the saved interceptor state second to last. The HTTP exit-point start interceptor still overrides the old `onMethodEndTracked` shape, so it no longer lines up and will not compile.

Today `HttpExitPointStartInterceptor.onMethodEndTracked` takes the runtime context first, then the invoked object, and the return value seventh. Its parent `HttpExitPointInterceptor` and the other interceptors (Ribbon error, InfoPoint, the JDBC ones, PauseClock) are all moving to one shape: invokedObject, returnValue, className, methodName, params, exception, state, int. This override carries `@Override`, so it has to match exactly or the build fails. I'll reorder the parameters and keep the names. I won't add an overload that keeps the old order, because the dispatcher would never call it.

The body's call to `super.onMethodEndTracked(returnValueObject, invokedObject, ..., returnValueObject, ...)` keeps its text, but what its positions mean changes. Under the new order the parent sees the return value as the invoked object and the original invoked object as the return value. The runtime-context slot still gets the return value, so the parent's null check behaves as before. The comment says the returned object is the one that gets monitored. I still need to check that the swapped first two positions are what the parent intends. A test should call this interceptor with distinct objects in each position and assert which ones the parent method receives.